The date-group adapters and several playback screens carry small redundancies, such as throwaway local variables, needless boxing, and `"" +` string concatenation, which make simple code harder to read. I want these tidied up across the affected files with no change in behaviour.

In this adapter, `onCreateViewHolder` builds a `GridItemDecoration` into a local `cc` that is used only once, on the next line. In bind, the millisecond value `24L * 3600L * 1000L * time` is wrapped in `Long.valueOf` before it goes to `DateFormatter.formatDate`. The local adds nothing, so I pass the decoration straight to `addItemDecoration`. The product is already a long, so the explicit boxing is noise and I drop it. `formatDate` probably takes a primitive long, which I should confirm. If it takes a boxed Long, autoboxing still covers the call. The long literals stay as they are, because they keep the arithmetic in long and avoid int overflow.

`DateGroupAdapter` has the same two spots and gets the same edits. I also apply the same kind of tidying to `AVPlayer`, `RemotePlayBackActivity` and `PlayBackActivity`. A test should pin down that a known day count still formats to the same yyyy-MM-dd string. It should also check that each holder still gets exactly one decoration.